Add shared-suite coverage for track info cancelled before its lookup is sent. When the progress dialog is shown again with nothing pending, no server may be asked, and each screen's reaction must be pinned. Audio325029 removes the dialog silently rather than showing the default failure toast.

The shared suite is gaining lookupCancelledBeforeItIsSent. It picks track info from the context menu and runs only the main looper, so the lookup is not sent yet. It then cancels the dialog and calls showDialog(3), the way a recreated screen re-shows its dialogs. It asserts that no status request goes out and calls assertToldTheLookupFailed. By default that hook expects the unable_to_get_track_info toast, and Audio293012 overrides it for its own dialog. This screen probably does neither: with no lookup pending it only removes dialog 3 and says nothing. So the default would fail here, and I override the hook.

Checking the latest dialog will not work. Robolectric's removeDialog does not dismiss, so the progress dialog stays the last one shown. Instead I assert that latestToast() is null and that shadowOf(screen).getDialogById(3) is null, which shows the activity dropped its managed dialog 3. Nothing else in this class needs to change. It never overrode remembersAStreamWithoutStatusPage, which the base class is dropping.